The screen tests switch tabs by looking up the Material BottomNavigationView and setting selectedItemId on it. This ties every test to one bottom-bar widget and one way of selecting a tab. Tests should instead switch tabs the way a user does, by clicking the tab's item, so they keep working if the bottom bar's implementation changes.

In the platforms screen test, two tests open the platforms tab by finding R.id.bottomNavigationView as a BottomNavigationView and setting selectedItemId to R.id.flowCategories. Several sibling tests do the same for channels and menuContentLibrary. That route needs the concrete Material class and skips the real tap path, so the tests depend on the navigation widget itself and not on what a user does. I'll look up the tab item by its own id, R.id.flowCategories, as a plain View and call performClick(). The tests then drive selection through the same listener a real tap goes through, and the Material import can go. I keep R.id.bottomNavigationView out of the lookup entirely. The item ids probably have to resolve to views in the activity's hierarchy; the non-null assertion will fail loudly if one doesn't.

The same swap applies across the search, account, TV grid, grid ad row, need-account sheet and favourites tests. Where a file doesn't yet import android.view.View, it needs that import. The idle() and idleUntil calls that follow stay as they are, so the first platforms test still waits before looking up its PlatformsFragment and the second still waits for the "Streaming" text. The tests should still find exactly one such fragment and open its catalog.